Fetcher and loader objects passed to the coroutine LiveData builder are created with an extra trailing null argument that carries no meaning. Clean this up across the screens, including the stock ledger's two loaders, so each one is built only from the inputs it actually uses.

Right now the stock ledger screen builds a ProductGroupSummaryLoader from viewModel, request and a trailing null, and a ProductGroupsListLoader from the view model and a trailing null. Each one is handed to e_2.E on CoroutineDispatchers.io and observed through StockLedgerResultHandler in mode 0 or mode 1. The null seems to be a leftover continuation-style slot. It has no meaning at the call site, and it hides what the block really depends on. My plan is to make these loaders plain suspend-block implementers, the same way HostelTransportAnalysisFetcher becomes a suspend (LiveDataScope) -> Unit with an override of invoke. Each constructor then takes only its real inputs.

The constructors are changing, so every call site has to drop the null at the same time or it won't compile. That covers the exam type, scholarship, ticket, fee, attendance, hostel and pivot fetchers, and probably more I still need to find. Dispatchers, the trailing int argument and the handlers all stay as they are. I want a test showing that each loader still emits a single Resource per run, success or the mapped error, and that both handler modes still receive it.